The player screen tracks "which overlay panel is open" with several different types (a pick mode, a filter mode, even a plain Boolean). Because of this, tap, focus, key and timeout handling can disagree about whether no panel is open. They should all share one panel state so they agree.

Today StateCallback1 is private and compares a MutableState<PickMode> against PickMode.Ninguno. Meanwhile StatePairCollector feeds a Boolean state into an unrelated StateCallback through the unclear helper scope.d. The timeout coroutines use FilterMode, and the key, beep and timestamp jobs use PickMode, so no single state can drive them all. I am moving every one of them onto one shared panel type with a Ninguno value. I am also making StateCallback1 internal so StatePairCollector can pass it to detectTapGestures as onTap, instead of routing through StateCallback with a magic 2. In StateCallback0, event.flag() is unclear. I will import ValueEvent from app.compose.state and read hasFocus directly.

The behaviour must stay as it is. StateCallback0 only ever latches stateFlag to true, while resultFlag follows every event. StateCallback1 ignores the offset and sets resultFlag to true only when the panel is Ninguno; it never clears it. A test should pin down both cases: a tap while a panel is open leaves resultFlag untouched, and a focus loss does not reset stateFlag. The remaining callers of the old mode types probably still need a look.